On the edit-address screen, if the user opens the region picker, scrolls the wheels, and then dismisses the dialog without confirming, the scrolled province, city and district still become the current selection. Cancelling should leave the previous region untouched. Also, when saving the address fails because of a network error, nothing happens, so the user gets no feedback. They should be told the save failed.

ProvinCityDialog wires three WheelViews that probably update mCurrentProviceName, mCurrentCityName and mCurrentDistrictName as they scroll, likely through the changing callbacks in RegionActivity. That means the fields change before the user confirms, and a cancel (back key or outside touch) keeps the half-made selection. I don't want to rework the wheel listeners to stage values separately, since RegionActivity probably depends on the fields being live. Instead I'll capture the three values into final locals at the top of ProvinCityDialog and restore them in an OnCancelListener on the Dialog. The confirm path then stays as it is. I still need to check whether any button in the dialog calls dismiss() rather than cancel() for a "cancel" action, because dismiss doesn't fire onCancel. This needs a DialogInterface import.

Separately, onNetFailure in the save request is empty, so I'll show a short toast through ToastUtils.showShort saying the network failed and the address wasn't saved. A test should open the picker, scroll, cancel, and assert the three fields equal their prior values. It should also check that confirming keeps the new ones, and that a network failure shows the toast.